PDF417MultiReader's distance helpers call an unclear accessor, c(), on ResultPoint, which does not match the ResultPoint API the reader is built against. They should measure horizontal distance through the proper public accessor, so the class compiles and reads clearly, with results unchanged.

Right now calculateDistance and calculateDistanceOrMax both take the absolute difference of c() on two ResultPoints and cast it to int. When either point is null they fall back to 0 or Integer.MAX_VALUE. The name c() is unclear and is not part of ResultPoint's public API. From the way the distance is used, it is probably meant to be the x coordinate. I'll switch both helpers to getX() rather than adding an adapter or wrapper, because getX() is the real accessor and keeps the arithmetic identical. The null fallbacks and the truncating int cast stay as they are. Other files are getting the same kind of renaming to the real API names, for example the SnapHelper subclass.

The class probably refers to PDF417ResultMetadata somewhere else, so it needs the com.google.zxing.pdf417 import to resolve. I'll check whether any other call sites in this class still use cryptic accessors. A test should pin down three things. It should check the absolute x-difference for points in either order. It should check that fractional differences truncate. It should check that a null argument gives 0 from one helper and Integer.MAX_VALUE from the other.